In AdManager, some local and parameter names are unclear or misspelled. The setter takes `nAdListener`, and the day-bucket label is held in `keyDialyad`. Rename them so they say what they hold. This is cleanup only, and behaviour must not change.

`setListener` stores its argument, `nAdListener`, into `this.listener`. The name has an unexplained prefix, so it should just be `listener`, matching the field. `this.listener` already qualifies the field, so the rename cannot cause shadowing trouble. In the analytics branch, the value from `AdManager.dayBucket(...)` goes into `keyDialyad`, which is misspelled and hides that it is a day bucket. That value fills `R.string.action_ad_show_day`. Calling it `dayBucket` matches the static method it comes from. A local variable with the same name as a static method is legal Java, and the call stays fully qualified as `AdManager.dayBucket`, so nothing is ambiguous.

I am not touching any logic. The first_login_time default of 0 still yields "7_later", as the existing comment says. Both names are local, so no callers need to change. A test could check that the event text for a given elapsed time is the same as before.